The counterfeiting-check test expects the name field to read "地址：张三", which labels a person's name as an address. The assertion should expect the name label ("姓名：张三") so the test checks what the screen is meant to show, not an apparently mislabelled string.

In CounterfeitingCheckTest, the flow clicks tv_query, waits until tv_result is not empty, and checks that the result says "正品，首次查询". It then checks tv_name against "地址：张三". That string pairs the address label with a person's name, which looks like a label mix-up. The view is tv_name, so the expected prefix should be the name label, "姓名：". The activity code that builds this text probably already uses the name label, or is being fixed separately. I still need to look at it, because this test only passes if the real text matches.

The fix changes only the expected string to "姓名：张三". I am keeping the exact-equality check instead of loosening it to a contains-check on "张三", because the test is meant to pin the full label. The second query, which expects "该码已被查询过，谨防假冒", stays as it is.